The bus event that carries an otpauth URI and an optional database id to the token lists uses the field names Turi and Tid. These prefixed names are unclear, and they differ from the constructor parameters, which are simply uri and id. The fields should get plain names that say what they hold, and every fragment that reads them should follow. Token handling must behave exactly as it does now.

TokenCodeEvent has two public fields, Turi and Tid, with Tid defaulting to -1. The constructors already take parameters named uri and id and copy them into the fields. In ActiveTokenFragment the handler builds a TokenModel from event.Turi. If event.Tid is greater than -1, it writes the token under that id and reuses the sort order of the stored row, found with an "_id = ?" query. Otherwise it takes next_token_orders as the sort order. ArchiveTokenFragment reads the same two fields. I will rename the fields to uri and id and use this.uri and this.id in the constructors so the parameters do not shadow the fields.

This is a rename only. The -1 default, the "> -1" check and the prefs counter all stay as they are. Both fragment handlers need updating, as do the comments that mention Tid, including the class Javadoc. I will also search the project for any other code that posts or reads these fields, because the fields are public and any missed use breaks the build. A test should check that an event built without an id still has id -1 and takes the counter path. It should also check that an event with an id of 0 or more overwrites that row and keeps its stored sort order.